In ProgressView, a stroke width set in XML draws much thicker than specified, because the value is scaled to pixels twice. Calling start() more than once also stacks several looping animators that keep running and redrawing. The ring should match its XML width, and repeated starts should leave exactly one animation.

The styled-attribute block reads index 0 with it.getDimension(0, strokeProgressWidth) and passes the result through DensityUtil.dp2px. getDimension already returns pixels converted from whatever unit the XML used, so a value like 4dp is treated as dp a second time and grows by the density factor. I'll drop the dp2px wrapper and use the dimension as it comes back. The fallback passed in is the current strokeProgressWidth. I should check that this default is already stored in pixels, or the no-attribute case will change.

In start(), a new ValueAnimator with INFINITE repeats is created and assigned to animator each time. If one is already running, the old instance is never cancelled and keeps driving redraws. Calling stop() first is the simplest fix: it reuses the existing teardown and avoids adding a separate isRunning guard. I still need to confirm that stop() is fine when animator is null. Tests should check that an XML 4dp width gives 4×density pixels, and that calling start() twice leaves only one running animator.